The edit profile screen has two bugs. A blank birthday shows the missing-gender message under the birthday field instead of a birthday message. After the screen's state is saved and restored, a male selection can come back as female when the button labels are not literally "male". Each field should show its own error, and the chosen gender should survive a restore.

In the validation `when`, the blank-birthday branch sets `tilBirthday.error` from `R.string.empty_gender`. That is a copy slip: the user is told to pick a gender while the birthday field is highlighted. I'll switch it to `R.string.empty_birthday`. `EditProfileTest` currently asserts the gender string on `tilBirthday`, so its expectation has to change too. The toast should still carry `empty_gender`, since that is a separate check.

When saving state for `rgGender`, the code stores `rbMale.text` or `rbFemale.text`. Restoring compares the saved value with "male" ignoring case, and any other text selects `rbFemale`. So a translated or reworded male label restores as female. I could change the restore side to compare against `rbMale.text`, but that ties saved state to the current locale. Saving the fixed values "male" and "female", the same values the gender is sent as, keeps both sides locale-independent. Nothing checked still saves null. A test should confirm that male restores as male even when its label differs from "male".